The VoidSquid render test only gets through by hand-building a fake baked geo model for "drabelio_additions:geo/void_squid.geo.json" and putting it into GeoModel.BAKED before rendering. The test should render the squid through its registered renderer without that setup. Otherwise it proves nothing about whether the real model, with its armor and hand bones, actually loads.

Today the `render` helper in VoidSquidTest builds a `GeoBone` root with children named armorBipedLeftFoot through bipedHandRight. It wraps them in a `BakedGeoModel` and stores that in `GeoModel.BAKED` under the void_squid geo resource location. Only then does it fetch the `GeoEntityRenderer` from `class_5619.PROVIDERS` and call `method_3936`. The stub exists because without it the renderer probably finds no baked model and the armor or held-item layers fail looking up those bones. I want the test to depend on the real asset. So the fix belongs in the loading path the test harness exercises, probably in the shared test setup (ModTest) or the model loading, and those other files need a look.

Once that is in place, I drop the manual bone construction and the now-unused cache.object and GeoModel imports. The renderer lookup and the render call stay exactly as they are. The test should still pass the requested layer class through `render`. It must fail if the void_squid geo file is missing or lacks the bones the layers expect. That way a broken asset surfaces instead of being masked by a hand-made model.